The collection-list screen for pending items talks to the backend over plain HTTP. That covers loading the list, editing, deleting, marking as mastered, translating, the translation order and payment calls, fetching a fresh voice link, and streaming translated audio. We want every one of these to use HTTPS. The backend is expected to be reached that way, and newer Android releases may refuse plain-HTTP traffic by default. The screen's behaviour should otherwise stay the same, and it should match the other tabs, which are moving to HTTPS at the same time.

In the `Pending` fragment, each network operation builds its own `RequestParams` from a hard-coded absolute URL that starts with the plain-HTTP scheme. That covers `GetAllCollectList`, `ChangeCollect`, `Deleteinfobyid`, `GraspCollectStatus`, `TranslateCollect`, `TranslateOrder`, the `payforOrder` request after `setStudyRed`, and `getNewVoiceLink`. Audio playback does the same. It builds a `Uri` by concatenating the same host's `/voice/` path with the item's `getTranslate_voice()` value, then hands it to `MediaPlayer.setDataSource` followed by `prepareAsync`. So the scheme is repeated in nine separate literals in this one class.

The need is simply that all of these endpoints should be reached over HTTPS. The paths, body parameters and callback handling do not change. Only the scheme in each literal is wrong for where we want to be. The Answer, Library and TodayStudy fragments carry the same pattern against their own hosts, and each of those call sites moves to HTTPS as well. Leaving this fragment behind would make one tab behave differently from the rest.

The repetition suggests pulling a shared base URL into one place and building paths from it. I am not doing that here. The fragments currently use more than one host literal, so a single constant would either force a host decision I am not making now or need several constants. That is a refactor with its own risk. Swapping the scheme in place keeps the change mechanical and easy to check against the other fragments. Centralising can follow later as its own step.

The playback `Uri` matters as much as the POST requests. `MediaPlayer` will fetch over whatever scheme it is given, so it has to change too, or audio would still go out over plain HTTP. A second concern is what the server returns. Responses, for example from `createNewVoicePath` or the stored `translate_voice` value, might carry full URLs with the old scheme rather than bare file names. That still needs a look. Here the value is appended to a fixed prefix, so it is probably a file name. If the backend's HTTPS certificate is not trusted by the device, every call from this screen will fail through the error callbacks rather than silently. That is worth confirming on a test device before release.

Beyond this class, the remaining fragments and any other places that hard-code endpoints need the same treatment. A project-wide search for plain-HTTP literals is the way to make sure none are missed. Any network security configuration or manifest flag that currently permits cleartext traffic may also be worth revisiting once nothing depends on it. That is a separate decision.

A test should pin down that every request this fragment issues uses the HTTPS scheme with an unchanged path. It should also check that the playback URI for a translated voice item is built with HTTPS plus the same `/voice/` prefix and file name. A simple check that no plain-HTTP URL literals remain in the source would catch regressions. Beyond that, a manual pass is needed: load the pending list, page through it, edit, delete, translate, pay and play audio. That confirms the server answers correctly over the new scheme.